The notification service contract declares its calls with an unclear wrapper type, j_2, instead of the RxJava 3 type that the rest of the networking code is moving to. It should use standard RxJava types so that implementations and callers agree and the code is readable.

Today NotificationService declares fetchNotifications and updateNotifications as j_2 with typed responses, and fetchNotificationsPage as a raw j_2. The same unclear naming runs through the related code: d_2 in NotificationRxService and NotificationRepository, rz.a for the disposable container, qy.b for the view-model state holders, and ApiCall in ApiServiceImpl. NotificationRepository stores an ApiServiceImpl as a NotificationService, so the interface's return types have to match what ApiServiceImpl returns, which is now Single. I switch the interface to Single and keep the page call raw, so its signature does not change shape.

This is not a standalone edit. NotificationRxService, the repository and the view model also move to SingleObserveOn, CompositeDisposable and BehaviorRelay. The repository still wraps each call with j_2.x, which probably needs a look so that it accepts a Single and yields a SingleObserveOn. The class comment still says "raw j_2". A compile check should confirm that ApiServiceImpl satisfies NotificationService. A test should confirm that each repository call delegates to the service with the right arguments.